The tabbed screens (app manager, video cleaner, QQ list top and bottom) have a view binding whose underline indicator field is typed as a class with the unreadable name Apoo0o0o0ew1. Nobody can tell from that name what the widget is, which makes the bindings and the layouts that use it hard to read and maintain. The indicator class should get a descriptive name that says it draws the tab underline. Every binding that holds it should refer to it by that name, with no change in behaviour.

Each of these binding classes looks up R.id.ai_underline_view_1 with rootView.findViewById and assigns the result to a field of type Apoo0o0o0ew1 from com.health.aimanager.manager.appmanager. If the lookup returns null, it breaks out to missingId. Why the class has that name is unclear. The field is already called aiUnderlineView1, so the type should simply match: UnderlineView, in the same package.

The rename has to be done everywhere in one go, or compilation breaks. That means the class file itself, its constructor, and every import, field type, constructor parameter and local variable in the bindings. I know of the video cleaner, app manager and QQ top and bottom bindings, and probably more. The layout XML files that declare the view by its fully qualified class name also have to change. If they keep the old name, inflation fails at runtime, or, if the old class lingers, findViewById returns a type that fails the cast. The explanatory comment in the video binding about ClassCastException should name the new type too. Activities that call methods on the indicator probably reference the old name and need a look as well.

I am keeping the package rather than moving the class, so the change stays a pure rename and resource lookups and ids are untouched. The missingId handling stays as it is. A test should inflate each affected layout, bind it, and check that aiUnderlineView1 is non-null and an instance of UnderlineView. That pins down that the XML and the bindings agree.